The Robolectric tests hang whenever an open screen contains the collage hint, because its pulse animation never ends. The shared test base drains the main looper until it is empty, and an endless animation keeps posting frames, so that draining never finishes. Opening screens and waiting for background work should keep working with such animations running, and views should still be laid out and drawn.

Today the base class opens an activity with buildActivity().setup().visible() and returns it at once. In waitFor it calls shadowOf(Looper.getMainLooper()).idle() on every pass. idle() runs everything due on the main looper. An animation that repeats forever schedules a fresh Choreographer frame each time it draws, so there is always more to run and idling never settles. The cause is frames running freely, not the collage hint itself. Stopping that one animation would only be a workaround, and the next looping view would bring the hang back.

So I pause the Choreographer in a @Before on the base class with ShadowChoreographer.setPaused(true). Frames then run only when the clock moves on. A small helper advances the main looper by ShadowChoreographer.getFrameDelay(), which runs exactly one frame: layout, draw and one animation step. open calls it after making the activity visible, so views have their size before tests read getWidth() or tap by coordinates. waitFor calls it in place of idle(), so each pass moves the clock forward by a single frame. Tests that need more time can still idle for a set duration, as the new collage tests do with 100 ms. Those tests should pin down that adding stickers, closing the panel and the coordinate taps all behave as expected under paused frames.